In the consulting tab screen, every category from the server gets a tab title, but only five known identification values get a page. When the server sends an unknown category, titles and pages fall out of step, and tabs show the wrong labels. Each title should belong to a page.

Right now onInitTab adds it.title!! to titles for every ConsultingClassesBean, before it checks identification. Only "zhuanti", "miji" and the other known values add a fragment. So any unknown identification adds a title with no page. From then on, every tab shows the wrong label, or the title list is simply longer than the fragment list. I could match titles to the known values one by one in each branch. That repeats the title line five times, and it breaks when someone adds a branch. Instead, after all the identification checks, I add the title only when fragments.size > titles.size. This ties the two lists together, whatever branch ran.

Edge cases: a null models list still gives an empty pager. A null title still throws, but now only for models that add a page. An unknown model with a null title is skipped silently, so the KDoc needs updating to say this. A test should feed a mix of known and unknown identifications. It should check that fragments and titles have the same length and line up in order.